In the contact sync screen, when the list is filtered by the search box and "select all" is pressed, the matched rows are checked but still report themselves as not selectable or selected. The adapter should judge a row's selection state by the contact actually shown in that filtered row, so that filtered selection behaves like unfiltered selection.

In ContactsIntSearchAdapter, isSelectable(position) gets its item through read(position). With a search active, the visible positions are indexes into the filtered view, and mMatchIndex maps each one back to its place in arItem. read is probably not going through that mapping the same way, so row 0 of the filtered list is checked against some other contact. That is why a row that select-all just checked can read as unselectable. The fix is to resolve the item as arItem.get(mMatchIndex.get(position)), the same indirection the visible rows use. I will keep the existing IndexOutOfBoundsException catch, which still covers a stale or out-of-range position.

I am not changing read itself, because other callers may depend on its current meaning. That still needs a look. For the test I extend the existing import test: open SyncContacts in mode 1, type "Dave" into mycontacts_search, click select_all, then assert that the adapter's isSelectable(0) is true for the single matched row.